The Robolectric job tests each carry their own copy of the same helpers. Product, category and announcement tests each have a hand-written lookup that finds one stored record in the stub server's data. Several tests check "is the dialog closed" the same way, and the "idle for a while" busy-wait is spelled out inline. The copies drift apart and make new tests noisier. These helpers should live once in the shared test host, so each test reads as the job it checks.

Right now ProductJobsTest, CategoryJobsTest and AnnouncementJobsTest each hold a MerchantApi reference so they can lock it and walk api.data() for a list. They return a deep copy of the first record whose field matches. CategoryJobsTest also defines closed(DialogFragment), and AnnouncementJobsTest reaches into it through a static import. ProductJobsTest builds a "wait until now exceeds a deadline" loop by hand twice. AppHost already has waitUntil and the server handle it created, so it is the natural home. I'll add stored(list, field, value), which keeps the synchronized block and the deepCopy so callers still get a snapshot and never see a record changing under them. I'll also add closed(f), and idleFor(millis) built on waitUntil so the main looper keeps running during the pause.

The tests then shrink to one-line wrappers like product(...) and category(...), made static. ProductJobsTest and AnnouncementJobsTest no longer need their api field. The cross-test static import of closed goes away, along with imports that no longer have a use. I'll check that stored still returns null when nothing matches, and that the existing tests pass unchanged, since their behaviour should be identical.